Hearts a viewer taps in a live room are sent in a batch, not one by one. If the viewer swipes to the next room before that batch goes out, the taps should still count for the room they were tapped in. The next room must not receive them. This matters because like counts are shown to anchors and viewers and have to stay accurate.

The only change I am making is a regression test. Taps on btn_tools_click in the bottom view of the current room collect locally and go out later as a batch. Swiping to another page in vvp_recommend rebinds the room. If the pending batch is flushed with whatever room is current at send time, rather than the room it was tapped in, the likes land on the wrong room. I probably need to check how the like batching keys its target. Since I am not touching production code here, the test pins down the outcome, and whatever fixes it must keep that outcome true.

The test opens room 1001 and waits for the pager to have at least two items. It reads likeCount from LiveApi.ROOMS for 1001 and 1002, taps the heart three times, and swipes to item 1 without smooth scrolling. It waits until the viewer shows up in RoomServer.members("room-1002"), then idles the main looper for five seconds so the batch is due. After waiting for either room's count to move, it asserts that 1001 rose by exactly three and 1002 did not change. Waiting on either count, not just 1001's, makes a misrouted batch fail on the assertion instead of timing out in the wait.